The dependency-injection module that wires up repositories no longer matches the rest of the codebase, so the app fails to compile. The login/registration repository provider still asks for an auth data source that is being replaced by a network environment configuration. The SelraRia repository provider still builds an implementation class whose name has since changed. The module should supply the login repository with the environment configuration and build the current SelraRia implementation. The goal is a compiling graph with unchanged runtime behaviour for both repositories.

Right now `RepositoryModule` takes an `AuthDataSource` in the provider that builds `LoginAndRegister` and passes it through as `authDataSource`. It also builds the `SelraRiaRepo` binding with `SelraRiaRepoImpl(scmApi)`. Other parts of the project are moving the environment and auth settings into `EnvironmentConfig` in the network package. The SelraRia implementation is probably being renamed to `SelraRiaImpl`. Once those land, both references in this module point at names that no longer exist, and Hilt cannot build the graph.

The smallest fix is to change the parameter type and keep its name `authDataSource`. That way the call that builds `LoginAndRegisterImpl` stays the same, as long as the constructor now expects an `EnvironmentConfig` in that slot. I still need to check that constructor. I could rename the parameter too, but that would spread the change further for no gain. For SelraRia I only swap the import and the constructor call. The `SelraRiaRepo` interface, the `@Singleton` scope and the `@SCM` qualifier stay as they are. The now-unused `AuthDataSource` import has to go.

Something must still provide `EnvironmentConfig` to Hilt, either through an `@Inject` constructor or a module binding. I need to confirm that exists, or injection fails at compile time. I should also search for other injection sites that still ask for `AuthDataSource` or `SelraRiaRepoImpl`. For tests, a Hilt test should resolve `LoginAndRegister` and `SelraRiaRepo`. It should assert that the SelraRia binding is a `SelraRiaImpl` and that login still picks up the environment values it used to get from the old data source.